The server's messages answer names the active app campaigns, but the app ignores that field, so campaign features such as the campaign card on station details never switch on from real data. The app should read the campaigns from each answer and keep them in the settings.

Right now MessageCollection.loadJson turns the JSON into an AlertList and hands only that to DataSyncManager.storeMessages. The manager replaces the filter's list, marks itself loaded and calls its listener. The "activeAppCampaigns" field in the same answer is dropped. Tests work around this by writing the campaigns straight into the prefs, so the real path is never exercised. I'll parse the field with IntList.parse on data.optString("activeAppCampaigns"). optString gives an empty string when the key is missing. I still need to check that IntList.parse turns that into an empty list rather than failing.

I'll pass the list into storeMessages next to the alerts, and the manager will call setActiveAppCampaigns on the settings before it marks itself loaded and notifies the listener. That way a listener already sees the new campaigns. I could write the settings from loadJson instead, but that would split storage between two places. Every caller of storeMessages has to gain the new argument. The DetailsActivityTest campaign test should take its campaigns from a real NearbyActivity fetch, check that the prefs contain 1000, and then open details.